Screens that depend on the user's PIN status (unset, set, locked) have no way to learn when that status changes. They have to query the PIN manager again or guess after each flow finishes. This leaves some views stale, for example after a status refresh from the server, a successful verify, create or update, or a lock. Components should be able to subscribe to the PIN manager and be told whenever it records a new PIN state, and unsubscribe again. The UI can then react in one place instead of wiring every callback separately.

Right now `PinManager` keeps the current status in the `pinState` field and writes to it directly from many places. These are the status fetch's `onNext`, the verify success path, the `UNSET` branch of the create flow, the create and update success callbacks, the lock success callback, and the lock failure path, which resets it to null. Each write is silent. Anyone interested only finds out through the specific per-operation callback they passed in, and the status refresh has no UI-facing notification at all. That is the root of the stale views.

I want every state write except the lock failure's reset to null to go through one private method that assigns `pinState` and then calls `onStateChanged` on each registered observer. Funnelling the writes means a future write site cannot forget to notify. I iterate over a copy of the `observers` list so an observer can unregister itself from inside its callback without breaking the loop. The class already uses Rx disposables, so a subject is an obvious alternative. However, a plain observer list keeps callers free of Rx and lifecycle plumbing, and it is enough for "tell me when this changes". The observer interface, the list field, the subscribe/unsubscribe methods and the `ArrayList` import also have to exist in this class. Any screens meant to react still need to register and unregister in their lifecycle.

There are some ordering details to keep in mind. After a status fetch returns `LOCKED`, observers are notified before `pinToken` is cleared. An observer that reads the token synchronously would still see the old one, so I may want to look at that. In the lock flow, `onPinLocked` fires before the state is set. In the create flow's `UNSET` branch, the state becomes `SET` right after `createPinImpl` is kicked off, before the server answers. The success path then sets `SET` again, so observers can receive the same state twice. The setter does not deduplicate, so observers must tolerate repeats. Which thread these callbacks arrive on depends on how the Rx chains are scheduled, and that still needs a look before UI code touches views directly.

Tests should subscribe a fake observer and check that it receives the right state after a status fetch, a verify success, a create, an update and a lock. They should also check that unsubscribing stops delivery, and that an observer removing itself during notification causes no exception.